The network interceptors, including the session-expiry handler, refer to the HTTP client through short, unclear names such as `o.c0`, `o.u` and `a0`, plus one-letter methods like `o()`. This makes them hard to read and maintain. They should use the client's real public API names, with behaviour unchanged.

Right now `SessionExpiredHandler.handleResponse` takes `u.a`, `a0` and `c0` and checks `response.o() == 200` before parsing `bodyStr` into an `ApiResult`. The other interceptors follow the same pattern with `chain.T()` and `chain.c(...)`. Judging by the comments and how they are used, these correspond to okhttp3's `Interceptor.Chain`, `Request`, `Response`, `code()`, `request()` and `proceed()`. So I map each name directly to its public okhttp3 equivalent and change no logic. The status check stays at exactly 200, and the `switch` on `result.getCode()` stays as it is. I prefer this over wrapping the short names behind helpers, because wrappers would keep the confusion around.

Because `handleResponse` overrides a method in `BaseResponseInterceptor`, that base class has to change in the same step to the new signature. Otherwise the `@Override` fails to compile. Other subclasses and interceptors will probably need the same renaming. I still need to check whether anything else imports the `o.*` types. A test should confirm that a 200 response with a session-expired code still triggers the handler, and that a non-200 response passes through untouched.